The settings action that logs the account_deactivated event implements an opaque callback type, rx.c.a_2, whose single method is a(). It should implement RxJava's public no-argument action interface, so the code reads clearly and matches the library API the rest of the project moves to.

TrackDeactivationAction holds a GeneralSettingsPresenter. Its factory returns the type rx.c.a_2, and its a() method calls presenter.trackAccountDeactivated(). Neither the name a_2 nor the name a() tells a reader that this is RxJava's zero-argument callback. The same cleanup applies to every sibling action, such as RestartAction, RefreshAction, FinishAction and the Subscriber-based helpers in util.reactive. So I switch this class to rx.functions.Action0 in both the implements clause and the create return type, and I rename a() to call(). The behaviour stays the same: call() still invokes trackAccountDeactivated().

The type and the method have to change together, because @Override on call() only compiles against Action0. Probably deactivateAccount passes create(presenter) into an operator such as doOnCompleted. That call site still needs a look, to confirm it now accepts Action0 once the other files move to the public types. A small test can pin this down: invoke create(presenter).call() and verify that trackAccountDeactivated is called exactly once.